With Wi-Fi off and mobile data on, sharing files shows a dialog warning about data charges. Answering Yes does not share anything: the share chooser never opens and the user has to tap again. This happens in the list's multi-select share, in its per-file menu, and in the gallery menu. Answering Yes should share the chosen file or files right away, the same way sharing works over Wi-Fi.

Today the Yes button in each charges dialog only sets IsShare = true. The dialog's show() does not block, so the code that checks IsShare right after it has already run by the time the user taps Yes. The flag is therefore too late, and nothing is shared. In Scan's multi-select path I move the code that builds the ACTION_SEND_MULTIPLE intent out of the `if (IsShare)` block into its own method, share(). The Wi-Fi branch calls it through the existing flag, and the Yes listener calls it directly. The single-file dialogs in Scan and MyGallery have no shared helper near the listener. There I build the ACTION_SEND chooser for `file` inline in the listener, which also fixes them now. I still need to check that `file` can be used from inside those anonymous listeners.

The Wi-Fi path should behave as it does now. In the ScreensTest toolbar test, I turn Wi-Fi off, press bn_share, and click BUTTON_NEGATIVE (Yes) on the latest AlertDialog. The test should then find an ACTION_SEND_MULTIPLE chooser among the started activities. LocalMenuTest covers the per-file and gallery paths the same way.